In the note list under the banner (the diary list screen), each row does not yet show the note's cover image across the full width of the row with the title and author text laid over it. The list should present each note with a wide 16:9 cover, a shade across it, and its title, author and destination placed separately and readably over it, so the list reads as a magazine-style feed.

I want the diary list rows rebuilt so the cover, note_image, spans the row. It should be inset by 12dp on each side, 24dp in total. Its height should be set to 9/16 of its width instead of being left to the image's own size or a fixed height. A fixed height in the layout would be the quick route, but it breaks on other screen widths. So I will size the cover from the measured row width, probably in the adapter or a ratio-keeping view. The shade, note_bg, must match the cover's width so the text stays readable. The title, note_time and main_dest must sit over the cover without overlapping each other. The destination goes at the top, and the title goes above the author, which stays inside the cover's bottom edge.

The test should load the list with three notes from the fake server. It then takes the first row after any header views and measures it at the exact screen width with unspecified height. After layout, it checks the cover's width and 16:9 height, the shade's width, and the vertical order of destination, title, author and cover bottom. Measuring by hand keeps this check independent of how Robolectric lays out the ListView. Other tests cover the empty comment list and the red-package success message, but their production changes are separate work I still need to look at.